The shared base activity in the weibo package is misspelled as QuaretoAbscractActivity. That typo then spreads into every subclass, import, adapter constructor and doc comment that refers to it. It should be spelled QuaretoAbstractActivity everywhere, so the name reads correctly and search and autocomplete find it.

UploadActivity imports com.syromex.xweitv.activity.weibo.QuaretoAbscractActivity and extends it. So do many other activities: VideoDetailsActivity, GroupDetailActivity, the discussion screens, QuaretoUserInfo and the QuaretoMessage base. Adapters such as SiteListAdapter and the search list adapters take it as a constructor parameter. OnTouchListListener's Javadoc mentions QuaretoAbscractActivity.getListView(). Java requires the class name to match its file name, so fixing the spelling means renaming the class and its source file. It also means updating every reference in the same step, or the build breaks.

Keeping a deprecated alias class under the old name would avoid touching callers. But it leaves the typo alive and two names for one thing, and the base probably only has users inside this project. So a full rename is cleaner. The changes in UploadActivity are just its import and its extends clause. After that I need to check for any remaining references outside Java source, such as the Android manifest or layouts, in case the class is named there. The test here is a clean compile plus a project-wide search that finds no occurrences of "Abscract".